The frame-inspection helper offers a second way to list touch targets, one that takes a filter. Nothing needs it any more, and it keeps extra generic machinery alive. It should go, leaving one plain way to list the touchable on-screen parts of a game actor.

Today `touchTargets(type)` just calls a generic overload with a `BiPredicate` that always returns true. That overload runs on the render thread and gets the stage from the current input processor. It gathers the visible descendants of each matching actor and skips the actor itself, any target with no listeners, and any target the filter rejects. For the rest, it converts each target's centre from local to stage to screen coordinates. Because the only remaining path passes an always-true filter, the filter and its `type.cast(actor)` do nothing except add a generic type parameter and a cast. I still need to search the test sources for any remaining two-argument calls before I fold everything into the single-argument method.

Merging the two, rather than keeping the overload as a convenience, keeps the helper small. If a caller ever needs to narrow targets, it can filter the returned points itself. Behaviour must match the always-true filter exactly: the same skips for the actor itself and for targets without listeners, and the same coordinate conversion. Existing callers should compile unchanged and return the same points, and that is what the tests should confirm.